The economic calendar settings screen still drives its term and importance segmented controls through Java-style setter methods on SegmentedControl. That API is moving to Kotlin properties across the app, so this screen should follow. Otherwise it stays inconsistent and may stop compiling. Behaviour must not change.

In setTermArea and setImportanceArea, each segmented control is set up inside a run block. The code calls setItems with three fixed Japanese labels, then setSelectedIndex with the stored termValue or importanceValue, then setListener with an anonymous SegmentedControl.Listener. That listener copies segmented.selectedIndex back into the field. The listener body already reads selectedIndex as a property, so the control exposes it that way. Other screens are moving to items, selectedIndex and listener as properties, and the same goes for similar setters on other views. This screen should match, and it may need to if the setter methods are dropped.

The smallest fix is a straight swap to property assignment, with the same order of calls and the same values. I'll keep the redundant termSegmented?. and importanceSegmented?. qualifiers inside run. Removing them would be harmless, but it is a separate cleanup. The one thing that could matter is order. If the selectedIndex setter fires the listener, setting the index before the listener is attached still avoids that call, as it did before. I'll keep that order. A simple check should confirm three labels, the restored selection, and that tapping updates termValue and importanceValue.